The composed modifier in the bring-into-view package, along with several sibling lambda classes, extends and implements types with unclear short names (i_2, q_2) and calls a null-check helper p4.h_2.e. This makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime types for lambdas, three-argument functions and parameter null checks, so readers and tooling recognise it, while behaving exactly as it does now.

Today BringIntoViewSpecModifier extends i_2 and implements q_2, and it overrides a three-argument method I. That method casts its arguments to Modifier, Composer and a Number, then checks the modifier with p4.h_2.e against "$this$composed". It opens replaceable groups, obtains the responder, and caches a BringIntoViewSpecNode. Before assigning this.spec to the node, it checks the spec the same way with the "<set-?>" label. These names say nothing about what they are. From the shape of I, a three-argument entry point on a lambda base class, and from how the helper is used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I plan to switch to those directly and rename I to invoke.

Renaming I is the risky part. Any caller that reaches this object through q_2.I would break, so the neighbouring lambdas need the same treatment together: BringIntoViewRequesterModifier, ScreenContentLambda, EmotionScreenLambda, ItemLambda, StickyHeaderLambda and HeaderLambda. Where those classes return f4.j_2.a, they should return Unit.INSTANCE instead. I will still look for remaining references to i_2, q_2 or I elsewhere. The body should stay as it is: the group keys and cast order are untouched. The spec is still assigned on every pass, so a changed spec reaches the cached node. The error labels on the null checks keep their text. A test should check that invoking the modifier with a null receiver still throws, and that a recomposition with a new spec updates the cached node.